The address presenter's methods for listing and deleting addresses name their first two arguments memberId and token. Those names probably don't match what the address API now expects (uid and dopost), so callers can't tell what to pass. The names should describe the real values.

Right now loadAddressList and deleteAddress take memberId and token and pass them straight through, in the same order, to ApiModel's getAddressList and deleteAddress. The presenter never reads these values itself. It only wraps the call with showLoading and dismissProgress. So the problem is naming, not logic. The labels suggest a member id and an auth token, while the backend values are probably a uid and a dopost value. I'll rename the parameters to uid and dopost. I won't add a conversion layer or new types, because the values already flow through untouched. The access-trace and add-address presenters get the same rename, so the naming stays consistent.

Since the arguments are positional, nothing changes at run time, and the id argument of deleteAddress stays as it is. The ApiModel method signatures and each caller still need a look to confirm they pass uid first and dopost second. A test should check that both arguments reach ApiModel in that order.